The startup background tasks live in their own class, but they need the main view model's repositories and state. They need the profile, event, GPS tracking, GPS ping and push-token repositories, the current profile, the participants source and the loading indicator. Today these are private, so the tasks cannot reach them. The view model should expose exactly what the tasks need inside the module and keep everything else hidden.

Right now `MainViewModel` holds `application`, `pushTokenRepository`, `profileRepository`, `eventRepository`, `gpsLiveTrackingRepository` and `gpsPingRepository` as private constructor properties. The profile, participants and loading state sit behind `profileLiveData`, `participantsLiveData` and `mutableLoading`. Some fields, like `savedState`, `participantsRepository`, `gpsSyncService` and `moshi`, are already internal, so there is a precedent for module-level sharing. `StartupTasks` reads through `viewModel`, and it needs the rest.

I'll widen those constructor properties to internal rather than public, so nothing outside the module gains access. `notificationsRepository`, `settingsRepository` and `syncService` stay private because the tasks don't use them. I won't rename the backing fields. Instead I'll add getters under the names the tasks read: `profileState` typed as read-only `LiveData<Profile?>`, plus `participantsSource` and `showLoading`. That keeps existing callers untouched.

`showLoading` hands out the mutable holder, so `StartupTasks` must post through `postValue`, because it runs off the main thread. The two-minute gate before showing the loader stays as it is. A test should check that posting `true` through the getter reaches observers of the loading state, and that the profile getter mirrors `profileLiveData`.